MainPatientFragment does not build against the current libraries. It imports BaseFragment and StatusBarUtils from packages that no longer hold them, and it drives the SmartRefreshLayout through unclear short members (g0, l()) in place of its public API. The fragment should compile and keep the same behaviour: pull-to-refresh clears the change list, and a delivered list stops the refresh.

At present the fragment imports BaseFragment from app.base.core.ui.fragment and StatusBarUtils from app.base.core.util.bar. Sibling screens now take them from app.ui.base and app.base.core.util.statusbar, so I will point the imports there. The refresh wiring assigns a lambda to an unclear field, layout.g0, and vRefresh calls layout.l(). Other screens use setOnRefreshListener and finishRefresh in exactly these spots, so those are the named equivalents. I am calling the library's public setter rather than writing to a field. That keeps the code working if the field's internal name changes, and it goes through whatever the setter does besides storing the value.

The behaviour must stay the same. The listener still checks that mPresenter is not null before calling clearChange. vRefresh still ends the refresh before it branches: a null list shows the empty view and keeps the old rows, and any other list replaces the data. Other call sites may still use the short names, so they need a look. A test should pull to refresh and check that clearChange runs when a presenter is attached and nothing breaks when none is. It should also check that vRefresh stops the spinner for a null list, an empty list and a non-empty list.